Screens check login state and close themselves through a mix of differently named calls: isLoggedIn, getLoginMember, getCurrentMember, closeActivity, goBack, closePage. They should all go through one member accessor on the app and one public close method, so behaviour is consistent and callers stay simple.

In MyTicketsActivity, onResume-style refresh code decides whether to fetch tickets by asking app.isLoggedIn() and app.getLoadedTickets(). Other screens do the same kind of check with Session.isLoggedIn() or app.getLoginMember(). The app holds the logged-in member, so I treat "logged in" as app.getMember() != null and read the list through app.getTickets(). A null member means no one is logged in, and then the fetch stays skipped. The fetch still runs only when the list is empty and ticketsFetched is false.

The override finishActivity is protected here. Listeners and tasks in other classes now call owner.finishActivity() in place of closeActivity, goBack, closePage and finishWithTransition, so it has to be public in this override too. I probably also need to widen it in ShareActivity, because an override cannot narrow access. A test should confirm that with finishOnBack set, the caller still gets RESULT_OK with an empty Intent, and that the ticket fetch starts only for a logged-in member with no tickets.